The `Systems` helpers that return package info and the Android device id carry an unclear "2" suffix (`getPackageInfo2`, `getDeviceId2`), which makes callers wonder whether another variant exists. They should have plain names (`getPackageInfo`, `getDeviceId`) with unchanged behaviour, so the API reads cleanly.

Today `getPackageInfo2` asks the package manager for this app's own package and returns null when the name is not found. `getDeviceId2` reads `Settings.Secure.ANDROID_ID` and turns null into an empty string. The "2" suffix says nothing about what the methods do, so I am giving them the plain names `getPackageInfo` and `getDeviceId`. Their bodies and their null/empty contracts stay as they are. I am renaming rather than adding wrapper aliases, because two names for the same thing is the confusion I want to remove. Before I do this, I need to confirm the class does not already have methods with those plain names, since that would clash.

Every caller has to move to the new names. Inside the class, `getAppVersionName` and `getVersionCode` use the package-info helper. Outside it, `FileDownloadHelper.getAppName` uses the package-info helper, and `NetworkClient` uses the device-id helper when it builds `PBDevice`. I should search the project for any other uses. `getAppName` dereferences the result without a null check, and that behaviour is unchanged by this rename. No new tests are needed beyond checking that the project still compiles and the existing behaviour holds.